The contract activity filter screen no longer compiles against the project's real APIs. It imports from packages that do not match where things live. It calls fragment-transaction, action-bar, LiveData and data-binding methods by names that are unclear and are not their public names. It sets dropdown text and date-spinner fields in ways the current widgets do not accept. The selection listener classes that update this screen cannot reach the members they need. The screen should build again and behave exactly as it does now: same filter count, title, clearing and assigned-to picker.

This activity builds a filter screen for contract activities. It inflates a DateRangeBinding layout and sets up the toolbar. It fills the task-type and assigned-to dropdowns from intent extras and can overlay a ChipFilterFragment for picking users. Every selection change recounts the active filters, and the title then reads the heading plus the count in brackets. Most of this logic is sound. The problem is that it is written against calls that are not the real API surface: f_2.c for inflating, binding.s, transaction.f/d/i/m, supportActionBar?.r/o/t/w and filterCount.k. It also imports makeBold and ActivityFilter from bare packages instead of their app.ui3.UiUtils and app.contract.viewmodel homes.

I will map each call to the API it plainly stands for. The layout is set with DataBindingUtil.setContentView, and lifecycleOwner is assigned. The fragment is added with add, then disallowAddToBackStack, then commit, and later removed with remove and commit. The action bar gets setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle. filterCount gets a plain value assignment. R now comes from com.zoho.contract. I am keeping the order of the action-bar calls as it is, including turning show-home off and then on again, because I want no change in behaviour.

The dropdowns need care. I am replacing `text =` with setText. The dropdowns are probably EditText-like views, and for those Kotlin will not accept assigning a String to the Editable-typed text property. The selection listeners in the other classes already switch to setText(displayText) for the same reason. The date spinner goes the opposite way. RevisionFilterActivity now uses displayText, dateOptions, startingDate, endDate and specifiedDate as properties, plus setSupportFragmentManager, so I use the same forms here rather than the setter calls and initFragmentManager. FilterItem's flag is written as selected, not isSelected. I pass ChipFilterFragment.newInstance its arguments by position. The existing call already passes the image loader by position, and the parameter names I was using probably do not match its declaration, or the factory is not Kotlin, so named arguments would not compile. The order stays: null, true, userItems, assignedToItems, then the hint string.

Visibility also has to change. ActivityFilterSelectionListener reaches into contractActivityFilter.binding.startDropdown, so binding cannot stay private. The listener probably also touches the item lists, filterFragment and updateTitle, so I am making those public too. I still need to check exactly which members the listeners use, so I do not widen more than needed. viewModel, filterCount and the date fields stay private.

A few edge cases keep their current behaviour. The cast in onItemsSelected still throws if the list is not an ArrayList. The unconditional cast of the ACTIVITYUSERSLIST extra still fails if the extra is missing. The start dropdown label is still written inside the userItems loop, so it stays untouched when userItems is empty. Clearing still passes null to setText and to each spinner property before reset. I need to check that the spinner's properties accept null, since the clear branch relies on that.

Tests should confirm the screen behaves as before. With a date shown and two assigned users, the title should read the heading followed by the total count in brackets. Four task types should give "A, B, +2" in the start dropdown, and two should give "A, B". Clear filter should empty both dropdowns, unselect every FilterItem and reset the spinner. Opening the user picker should add ChipFilterFragment into contentFrame without a back-stack entry, and closing it should remove the fragment and hide the frame. An assigned-to selection arriving through onItemsSelected should update the end dropdown and the count together.